The second car-control screen breaks after it goes to the background and comes back. Tilting the phone no longer steers the car. After the Bluetooth audio link has dropped once, no commands are sent at all until the screen is rebuilt.

Other problems show up around stopping:
- Sound can start playing again after the screen has been stopped.
- The audio player is never freed when the screen is destroyed.
- A late link-loss message can try to show a dialog on a screen that is already closing.

A stop and restart should leave the screen working as it did at first launch, and closing it should leave nothing behind.

Today onStart saves the caller's audio mode, switches to MODE_NORMAL and starts a SendThread if there is none. onStop cancels the thread, flushes and stops the player, and restores the audio mode and SCO state. The accelerometer listener is unregistered in onStop, but nothing registers it again on the way back, so steering dies after the first background trip. mIsStart is cleared when the sender sees SCO drop, and nothing sets it again. The existing comment says as much: frames are built but never written for the rest of the instance. The fix is to register the listener and set mIsStart back to true in onStart, next to the mode handling. I will reword that comment so it says the flag stays false only until onStart. One thing needs a look: if onCreate also registers the listener, the first start registers it twice, and I should check that this is harmless.

The sound coming back after stop is a race. onStop calls cancel(), but isRun is a plain field that the sender may never see change. Even when it does, the sender can sit between its mIsStart check and player.write/player.play while the main thread stops the player. Then play() restarts output on a stopped track. I will make isRun volatile. I will lock on player around the flush and stop in onStop, and around the sender's write and play. Inside that lock the sender re-checks both mIsStart and isRun. Because cancel() runs before onStop takes the lock, once onStop holds the lock the sender cannot write again.

Blocking writes hold the lock, so onStop may wait briefly on the main thread. A playing track drains, so I accept that.

onDestroy stops the player but never releases it, so I will add player.release() after the stop. The handler runs dialog code even when the activity is gone or finishing. I will return early when the weak reference is null or isFinishing() is true.

A test should cover four things:
- A stop and start cycle brings back sensor events and command sending after a link loss.
- No write or play happens once onStop has stopped the player.
- A message delivered after finish() shows nothing.
- The player is released on destroy.